The list adapters don't agree with their shared base class. Some extend it as a raw type, one passes two type arguments, and the holders call their bind method by different names. The adapters should all follow one consistent base-adapter and holder contract so the project compiles cleanly.

Right now `MyArticleListAdapter.onBindViewHolder` takes a `BaseViewHolder<MyArticleItem>` and calls `bind` on a `MyArticleListViewHolder`. Meanwhile the holders across the project are inconsistent. Some override `bind` and one overrides `bindItem`, some adapters extend `BaseListAdapter` raw, and `UserVipGridAdapter` uses two type parameters with its own `createItemViewHolder`/`bindItemViewHolder` hooks. I'm settling on one contract. `BaseListAdapter<T>` becomes a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every holder exposes `bindData`. This lets adapters that mix holder types, like the dir and list adapters, override `onBindViewHolder` with the framework's type and cast per view type. The alternative is a generic holder bound in the base, which wouldn't fit multi-type adapters.

In this file, the changes are the `RecyclerView` import, switching the parameter to `RecyclerView.ViewHolder`, and calling `bindData`. The cast for view type 1 still has to match what `onCreateViewHolder` builds. A test should bind a type-1 row and check that the holder's position and contents update.